The brand product list fetches its first page and its later pages through different API accessors and endpoint method names, and the load-more wrapper's footer field has a vague name. Align the naming so both paths clearly hit the same endpoint, without changing paging behaviour.

Right now the brand product scroll listener builds its request with ApiClient.getApi().loadMallBrandProductList(token, brandID, 10, currentPage). The activity's first-page load uses getApiService().getBrandProducts(...) for the same data. Two accessors and two method names for one endpoint make it hard to tell that paging and refresh share a request. I'm consolidating on getApiService() and a single getProductList name. The argument order stays page size 10 first, then currentPage, which is the reverse of the collection list call. I keep it as is, since swapping it would silently fetch the wrong page.

The wrapper field loadState also becomes footerState, because it only drives the footer. This is a project-wide rename. Every listener and callback that writes it has to follow, or the build breaks: brand, collection, news and orders.

Behaviour must not change. When currentPage > totalPage, the listener sets the footer state to 3, notifies, and returns without a request. A test should pin down both cases:
- past the last page, the state is 3 and no call is enqueued;
- otherwise, getProductList gets brandID, 10 and the current page, with BrandProductListCallback as the callback.